When a page is opened with a malformed "navbar" parameter, QAPCustomActivity crashes during onCreate because the JSON parse error goes unhandled. A bad navbar value should not take down the whole page. It should be logged and treated as if no navbar was supplied.

In QAPCustomActivity, when pageParams contains a non-empty "navbar" string, the code hands it straight to JSON.parseObject. fastjson throws on malformed input, and nothing between that call and onCreate catches it. So one bad query value crashes the activity at startup. The code right after the parse already copes with a null navbar, because every navbar-dependent setting, such as useImmersivePadding, sits inside the navbar != null check. That means the least invasive fix is to make a parse failure collapse into that same null case.

I'll wrap only the parse call in a try/catch on Exception and log it with AppLog.logException(logTag, e). Then the failure stays visible without widening what the catch covers. I'm not wrapping the whole block, because that could also hide unrelated errors from later navbar handling. I also don't want to pre-validate the string myself, since fastjson's own behavior decides what counts as malformed. A test should open the page with a garbage navbar string and check that it still starts and that the navbar defaults apply. A test with valid JSON should still get useImmersivePadding honored.